Opening some KPS Max session folders crashes the file browser. This happens when the folder's metadata has no "status" value or no "measurementNeededUntil" date. Such folders should still display, with whatever date and status are known.

Separately, deleting a session folder leaves its stored file attributes behind, even when the whole tree is removed. The attribute entry for the deleted directory should be dropped, so that stale data does not carry over to a later folder at the same location.

When the folder builds its session date and status, it casts m_Path.data.get("status") straight into sessionStatus and then calls compareToIgnoreCase on it. In the "measurementNeededUntil" branch it also passes the fetched date directly to SimpleDateFormat.format. A missing key gives null there, and format or the string comparison throws. I'll guard each assignment so a missing value simply leaves sessionDate or sessionStatus untouched instead of being overwritten with null.

The later comparison still depends on sessionStatus already holding a non-null default before this block. I need to check where it is initialised. The first branch formats its date without a check as well, and that needs a look too. I'm leaving the "PROCESSING" to "PLANNED" mapping as it is.

For deletion, both paths (the one after the dialog and the no-dialog one) call CFxFileAttributes.getInstance().delete(GetFullPathName()) after deleteDir(dir) succeeds. The attributes are probably keyed by the real directory path, and GetFullPathName() probably yields something else for this item type, so the delete misses. Passing dir.getPath() uses the same File that was actually removed, which keeps the key consistent with what was deleted. Both call sites need the same fix.

Tests should cover three things. A session folder with no status and no measurementNeededUntil date should render without throwing. A folder with status "processing" in any case should still show PLANNED. After deleteDir succeeds, no attribute entry should remain for dir's path.